The location filter no longer matches the history item model. The accessor that returns the list of location points on a location history item has been renamed to make clear that it holds location items. This filter still calls the old name, so it stops compiling and the location-cleanup step breaks. The filter should use the current accessor name and keep its behaviour exactly as it is: the same first/last timestamp lookups, the 1800-second neighbour check, and the gap calculations.

Right now the filter looks at each history item together with its previous and next neighbours. It computes distances to both neighbours. It then reads timestamps from the first and last entries of each item's list of points, which it gets through `getLocations()`. Neighbours whose first entries are 1800 seconds or more apart are left alone. Otherwise it computes two gaps. The first runs from the end of the previous item to the start of the current one. The second runs from the end of the current item to the start of the next one. The history item type now exposes that list as `getLocationItems()`, so every `getLocations()` call here points at a method that no longer exists under that name.

The fix is a straight rename at every call site in this block, six in all, covering `locationHistoryItem`, `locationHistoryItem2` and `locationHistoryItem3`. I could keep a deprecated `getLocations()` alias on the model instead. That would leave two names for the same list, though, and the rename is meant to remove the vague one. I am leaving the logic alone. The `CollectionsKt.first`/`last` picks, the `< 1800` comparison and the reuse of the `locationItems`/`locationItems2` and `timestamp` locals all stay as they are, so the reassignment order still produces the same values. Any empty list would still throw from `first`/`last` as it does today. I am not changing that here.

Other callers of the old accessor elsewhere in the project probably need the same rename. I still need to look for them. A test should build three history items with known timestamps, one pair under and one pair at or over 1800 seconds apart, and check that the filter's decisions are the same as before the rename.